The remote data sources for settings, cell meetings, small groups and journey trails don't expose response types that match their declared interfaces. Their Java interfaces use raw continuations. The account-deletion call also declares it returns nothing, yet it returns the response body. Callers need the real typed results, paged lists included, so they can use what the server sends back.

Right now the settings data source's getDeleteAccountReasons returns PagedResponse<GetDeleteAccountReasonResponse>. deleteUserAccount is declared to return Unit, but its body returns response.body()!!. So the declared type and the actual value disagree, and whatever message the server sends back is lost. The SettingsDataSource interface uses a raw Continuation, so nothing ties the Kotlin implementation to a concrete type. Other data sources have the same problem, for example cell meetings returning FlowReportCellMeetingResponse and CellMeetingBody.

I'm standardising on the shared PagedListResponse from the base model package and the renamed DeleteAccountReasonResponse. deleteUserAccount will return Message, and both interface methods will get typed continuations so the Java declarations and the Kotlin overrides line up. The alternative is dropping the body and keeping Unit, but that throws away the server's confirmation. Error handling stays the same: a non-success response throws HttpException, and a successful response with an empty body still throws NullPointerException from the !!.

Repositories and use cases that consume these methods probably need updating to the new types. A test should check that a successful delete returns the parsed Message, that an error status raises HttpException, and that reasons deserialize into PagedListResponse.